The class that carries an article's title and HTML content into the "html_render/" route has a name that says nothing about its purpose. The same type name appears at the call sites that build the route, in the code that parses it back from the "data" argument, in the article screen lambda and in the screen test. It should have a name that says what it is for, so these sites read clearly. The route string and its behaviour stay the same.

ArticleScreenLambda holds the route parameters as a field and takes them in both constructors. That type is a data class with a key and a nullable value, and its toString returns URL-encoded JSON so it can be appended to "html_render/". The widget editor builds the route from an article's title and content. RouteContentLambda reads the "data" argument back through Gson into the same class and passes it to drawArticle. A reader who meets ParamPair2 can't tell that it is the html_render route payload. I'm giving it a name that is tied to that route, and I'm not renaming its fields, because a property rename would probably change the JSON keys that Gson writes and reads.

This is a pure rename. It covers the data class, the lambda's field and constructor parameters, the drawArticle signature, the navigateDefault call, the fromJson class literal and the HtmlRenderScreenTest. The test already navigates with an article's title and HTML and checks that the rendered page starts with the doctype. Once it uses the new name it should keep passing, which shows the encode/decode round trip still works. I'll search the project for any remaining ParamPair2 references.